When I hand in a finished task from the task screen, for example 拜见村长 on 新手村, and the game moves me to another map, the menus I came through stay open over the new map. The handed-in NPC's talk should appear over a clean map, with no leftover menu windows behind it.

In TaskScreen, confirming a hand-in sends the two-bytes-and-int packet built from the selected task, dismisses the screen and puts the canvas into waiting. Only the task screen itself goes away. The menu windows opened to reach it, which the test tracks as 399, 380 and 381, remain in the WindowManager, so after the map loads they sit under the NPC talk and reappear when it is closed. Closing them one by one from TaskScreen would tie it to whatever path the player took. I would rather clear the whole stack the way a map change should, probably through a WindowManager call like closeForTravel, right after dismiss and before waiting starts.

The task test now walks through this. It opens task row 0, picks 提交任务 in window 28 and loads the map. It checks that "1145 [0, 101, 6, 3, 20001]" was sent and that window 6, 村长's talk, is on top. After BACK it checks that findById returns null for 399, 380 and 381.